On the existing-patient screen, setting up the appointment defaults can crash the app when a lookup list comes back empty. That happens when there are no facilities, no schedulers, no schedulers for the chosen facility, or no appointment types for the specialty. In that case the fields should fall back to their blank or "Select" state instead.

The provider tied to the chosen scheduler also never gets recorded, so later booking steps may send the wrong provider.

Finally, resetting the time selection clears the on-screen labels but leaves the previously chosen appointment times behind, so stale times can be submitted.

Right now the default-selection block in ExistingPatientFrag picks defaults with `first()` on several lists: facilityList, the schedulers filtered into schedularTempList, and apptTypeTempList. The safe-call `?.` only guards against a null list. It does nothing for an empty one, so `first()` throws NoSuchElementException. The scheduler default is wrapped in a try/catch, but the fallback inside that catch also calls `first()`. An empty schedularList therefore throws out of the catch block itself. The other calls have no guard at all.

The fix I want is `firstOrNull()` at each of those sites. Every consumer already handles a null result through the existing elvis defaults: ids become 0, names become "", and appointmentType becomes "Select". I could add isEmpty checks or broaden the try/catch, but `firstOrNull` fits the null-handling style already here and stays in one expression.

I'm leaving the `first { it.isDefault == "Y" }` call inside the try alone. Its exception is what drives the fallback into the catch block, and the fallback only runs when schedulerId is still 0.

Wherever schedulerId is assigned from a scheduler record, I also need to set TeleMainActivity.providerId from that same record's providerID, defaulting to 0. There are three such places: the default pick, the catch fallback, and the facility-filtered temp list. Without this, providerId keeps whatever value it had before, which may be 0 or a provider from a previous selection. I should check how providerId is consumed when the appointment is saved, to confirm 0 is an acceptable "none" value there.

In the slot-reset routine, the labels are set to "select" and "None", range is cleared, and each time is deselected, but the apptTimes string is not cleared. I'll set it to "" there so a reset really discards the old choice.

Tests should cover each empty-list case: an empty facilityList, an empty schedularList (which exercises the catch path), an empty filtered scheduler list, and empty appointment types. Each should set ids to 0 and names to "" or "Select" without crashing. They should also check that providerId matches the selected scheduler's providerID on each of the three paths, and that apptTimes is empty after a reset.